When the games screen is recreated, for example after a configuration change, the category page comes back without its games. After the screen is destroyed, the top games banner timer keeps running on the main thread. The recreated screen should list the page's games again, and destroying it should leave no pending timer, so the screen does not leak or do stale work.

Two separate things go wrong on the games screen. First, GamesFragment_h gets its category only through the constructor that takes a CategoryItem. When the system recreates the page, it uses the no-argument constructor, so categoryItem is null and onCreateView fails or shows nothing. The fix is for that constructor to also store the category in the fragment's arguments, serialized with Gson, and for onCreateView to read it back when the field is null. Second, settop in GameMainActivity_h creates a local Handler whose runnable reposts itself every 2000 ms. Nothing ever removes it, so the timer outlives the activity. I'll move the handler to a field and clear all its callbacks in onDestroy. While I'm in that runnable, the bounce logic compares pos with equality only. If pos can end up past the last index, or the adapter holds one item or none, pos can drift out of range. Switching to >= and <=, and stopping the decrement at 0, keeps it bounded. The matching runnable in MatchFragment_h gets the same guard. The onFailure of the CategoryWiseGame request in GameMainActivity_h and MatchFragment_h should also hide the shimmer so it doesn't spin forever.

The test builds the activity, waits for a page, and recreates the screen. It then checks that the recreated page's recycler gets an adapter with 2 items. After pause, stop and destroy, it idles the main looper for 5 seconds and asserts that no task remains scheduled, which catches a banner timer that keeps reposting itself.